When the splash screen's token-login request fails, for example with no network or a bad gateway response, the app stays stuck on the splash and never moves on. It should carry on to the main screen and keep the cached login as it is.

StartActivity sends a token-login request at startup. In onResponse, a code of 2000 refreshes the cached login fields and a code of 4010 clears them. onError, though, only logs the exception message. So when the network is down, or the server returns something that isn't JSON, the user is left on the splash with nothing happening. The comment above the code-2000 branch even says that onError leaves the splash open.

The fix is to open MainActivity from onError and finish the splash, without touching the cache. A failed request tells us nothing about whether the token is still valid, so clearing the cache there would be wrong. Codes other than 2000 and 4010 still leave the splash open, and I'm not changing that here. I'm only updating the comment so it no longer mentions onError. A test should feed the splash a non-JSON body, then check that MainActivity is started, that the splash is finishing, and that the cached token and is_login values are unchanged.